The parameter names in the text block item are unclear. The constructor takes "pFont" and "pLines", even though the second is one unwrapped string. The paint method names its two ints x and y, but they are not a position. That misleads anyone reading or overriding it. I want descriptive names that match what the values mean, in line with the rest of the UI code. Behaviour must not change.

The constructor rejects a null text with IllegalArgumentException. It falls back to defaultFont when the font is null, then wraps the text once against GameScreen.screenWidth. I'm renaming the parameters to font and text. The catch is that a parameter named font shadows the field. Today the wrap call's bare font reads the field, which already holds the fallback. After the rename it would read the parameter, and a null font would reach TextUtil.wrap. So the wrap call has to use this.font explicitly. I'll keep the font field assignments qualified with this, as they already are.

In paintItem the two ints are probably the item's extent, not a position. Other items use names like rightX and bottomY, and this method never reads them anyway. I'll call them width and height and update the comment that says they are ignored. Parameter names don't affect callers or overrides, so no call sites need to change. The same cleanup is going on in neighbouring classes.

A test should cover three things. First, a null font still wraps and draws with defaultFont. Second, a null text still throws. Third, the wrapped lines match what they were before for a given font and string.